GlideHelper and the image-loading code around it refer to Glide through single-letter class and method names (k, g, x, f, o, p, a(), b(), e()) that the Glide library's public API does not offer. The code is very hard to read or review, and it probably does not build against the normal Glide dependency. I want these helpers written against Glide's ordinary, documented types and methods. Every request should behave exactly as it does today: same decode format, size override, placeholder, error image, memory-cache skipping, transforms, listener handling and API 26 hardware-bitmap handling.

Right now GlideHelper builds each request through names whose meaning I can only work out from how they are used. A builder typed as k comes from Glide.with(context). On API 26 and above it first gets a(new g().e()), and then a(url). Options objects of type g are filled through calls like a(...PREFER_RGB_565), b(), a(width, height), b(request.error) and e(request.placeholder). NoopListener implements f, with callbacks that take p, o and com.bumptech.glide.q.a. The meaning of each call depends on overloads that share one letter, so it is hard to read what a request does, and nothing here lines up with the Glide API the project links against.

The fix is to translate name for name into the public API. The builder becomes RequestBuilder. The options type g becomes RequestOptions. On API 26+ the default options step becomes applyDefaultRequestOptions with disallowHardwareConfig(). The model call becomes load, b(listener) becomes listener, a(options) becomes apply, and a(view) becomes into. In the options, the format call becomes format(DecodeFormat.PREFER_RGB_565) and the two-int call becomes override. b(int) becomes error and e(int) becomes placeholder. Both the no-argument b() and b(true) become skipMemoryCache(true). In bitmapOptions, d() becomes dontAnimate(), b(transform) becomes transform, and x becomes RoundedCorners. In the listener, p, o and q.a become GlideException, Target and DataSource.

I want a plain translation and not a cleanup. I keep every call in the same order, including displayImage setting the url again after the listener and applying options only after the model. A cleanup might look tempting, but it would change what requests do, and that belongs in its own review. I leave RequestBuilder and RequestListener raw, as the current code uses them untyped. Giving them generics would mean deciding the resource type at every call site.

The overloaded letters are the risky part. b on the options means skip-memory with no argument and with a boolean, but error with an int. a on the builder means load, apply or into depending on the argument type. I have to read each call by its argument type and not by its letter. A slip would still compile, for example an int drawable id sent to the wrong overload, and it would quietly change behaviour.

Other code has to move with this. The target field i becomes ImageViewTarget, and withTarget takes a DrawableImageViewTarget in place of com.bumptech.glide.t.k.f. ImageLoader imports the same short names, so loadResource and loadWithListener need the same translation, with the listener parameter typed as DrawableImageViewTarget. The default transform passed to transform() has to be a real BitmapTransformation. It needs equals, hashCode and updateDiskCacheKey so that cache keys stay stable, and it does a centre crop. Callers that used the older ImageLoader builder probably need a look, and the image picker adapter should go through GlideHelper.Request.

A test should pin down the options each path builds. Format should always be PREFER_RGB_565. The override should apply only when width and height are both non-zero. Error and placeholder should apply only when their ids are non-zero, and skipMemoryCache should follow request.skipMemory. bitmapOptions should add dontAnimate, and should choose RoundedCorners with the corner value unless the transform equals Request.DEFAULT_TRANSFORM. rgbOptions should carry RGB_565 plus skipMemoryCache(true). NoopListener should return false from both callbacks.